The Local storage contract does not match how it is implemented or used. It exposes user, cart, location, FCM token and template data as properties, and it declares both location flows as never emitting null, although stored locations can be absent. Some save calls accept null with no clear meaning. The user flow emits an empty User when nothing is saved, so callers cannot tell "logged out" from an empty user. The contract should describe absent values honestly.

Right now Local declares val user, val cart, val selectedLocation, val currentLocation, val fcmToken, val templateRestaurant and val groupTemplate. LocalImpl, however, overrides getUser() and getListSearchAddress() as functions, and its currentLocationFlow is already a Flow<PlaceAutocomplete?>. The contract and the implementation have drifted apart. The doc comment on the location flows insists they are non-null, but a fresh install has no stored location, so that promise cannot hold. I am turning every read into a get…() function that returns a nullable Flow. This fits the RoomLocal style that Local extends, and it lets the implementation keep its private backing flows.

The writes move the opposite way. saveFcmToken, saveTemplateRestaurant and saveGroupTemplate stop accepting null. Clearing is the job of removeTemplateRestaurant, destroyCart and cleanWhenLogout, so a nullable argument only invites two ways to do the same thing. Any caller that passes null probably needs to call the matching remove or clean-up method, and I still need to check each one.

In LocalImpl, userPreferencesFlow should map a missing USER_DETAIL key to null rather than User(). The IOException fallback then yields "no user" and other exceptions are still rethrown. I am also relaxing jsonConverter from private to internal. Callers switch from property access to calls, for example CartManager's repository.getCart(). Tests should check that getUser emits null when nothing is stored and also after an IOException, that it decodes a saved user, and that both location flows emit null before anything is saved.